Drag-and-drop in this layout misbehaves when the layout is not at the top-left of the screen, for example under a status bar, action bar or inside another container. Drop targets are missed or the wrong one is hit. Also, if the touch gesture is cancelled mid-drag, the floating drag view stays on screen and the layout is left stuck in drag mode. Both should work reliably.

Right now `getRect` and the drop-target check in the up handling build rectangles from `getLocationOnScreen`, so they are in screen coordinates. The x and y tested against them are probably the touch position relative to this layout, so whenever the layout has a non-zero screen origin the hit tests are offset by that amount. My fix is to get this layout's own screen origin and subtract it, so every rectangle is in the layout's local space, matching the event coordinates. I could convert the touch point to screen space instead, but several places compare against `getRect`, and changing the rectangle helper keeps them all consistent in one spot. Listeners' `stopDragNDrop` may expect screen coordinates, so I pass x and y with the origin added back, which avoids changing their contract. The doc comment on `getRect` needs to say it now returns layout-local bounds. Anything else that calls `getRect` expecting screen bounds still needs a check.

Touch handling covers down, move and up, but there is no case for ACTION_CANCEL, which a parent that intercepts the gesture would send. On cancel I remove the pending long-press callback, clear `m_drag`, detach `m_dragItem` from its parent if it has one, and null it. Tests should cover a layout placed at an offset, where a drop lands on the right target, and a cancel mid-drag, which should leave no floating view behind.